The alert messages manager is written against types and calls with unclear names for its observable store, its background scope, and its read and write operations. Screens cannot observe it as ordinary Android LiveData, and several callers refer to it by names it does not provide: alertMessages, messages, getAlertMessages(), refresh() and isAlertMessageVisible(). I want the manager exposed through standard LiveData and coroutines, under those caller-facing names as well as the existing ones. Behaviour stays as it is: one load at construction, and later loads only on request.

Today the manager holds its state in an `r_2` store and hands it out as `p_2` from `getMessageSource()`. It builds its scope with `for_(m0_2.new_())` and starts work with `new_ { ... }`. Inside that block it writes `session.alertMessages` through `final_` and then clears `isLoading`. `hasAlertMessages()` reads the current value through `goto_()` and returns false when nothing is stored yet or the message list is empty. None of these names say what they are, so I can't wire the manager into observers the usual way. I'm replacing them with `MutableLiveData`, `LiveData`, `CoroutineScope(Dispatchers.IO)` and `launch`. The other files moving to Apache HttpClient, Spring and MapLibre names suggest the same kind of cleanup elsewhere.

The write runs on an IO thread, so it has to be `postValue`, not `setValue`, which requires the main thread. That has a consequence. `postValue` hands the value off asynchronously, so right after the coroutine sets `isLoading = false`, `value` may still show the old data for a moment. The comment about clearing the flag after the value is stored holds only in that weaker sense, and I should keep that in mind when reading the flag. `hasAlertMessages()` now reads `value` with the same null-and-empty handling as before.

For callers I add the aliases: `alertMessages` and `messages` as properties, plus `getAlertMessages()`, `refresh()` delegating to `loadData()`, and `isAlertMessageVisible()` delegating to `hasAlertMessages()`. A Kotlin property named `alertMessages` compiles to a getter `getAlertMessages`, which clashes with the function of that name. I'll give the property getter a different JVM name with `@get:JvmName`. Call sites that use the old store operations still need checking.

Tests should pin down the following. `hasAlertMessages()` is false before any value arrives and false for an empty list, and true once a non-empty value is posted. Construction triggers exactly one session read. `refresh()` starts a load. Every accessor returns the same LiveData instance.